The tab-center web page and the H5 wrapper page get their login cookie values (clubUserShow and pcpopclub) from an old login helper. The central user session store should supply them instead, so web pages match the app's current login state.

Right now `MainTabCenterChildFragment` builds an `extraCookies` map on each refresh. It fills `clubUserShow` from `LoginParamUtil.getClubUserShow()` and `pcpopclub` from `LoginParamUtil.getPcpopclub()`, then passes the map through `WebFragment.setCookie`. `H5WrapFragment` does the same with `LoginParamUtil.getPcPopClub()`, which is cased differently, and it also adds `app_cityid`. Two places read session values through a helper that apparently has two spellings of the same getter. I'd rather not keep it as a façade, because the drift in naming already shows it is hard to maintain. I'll point both fragments at `UserSessionManager.getClubUserShow()` and `UserSessionManager.getPcPopClub()`. That way a single owner of login state feeds the cookies that are refreshed after `LoginSuccessEvent` and `SignOutEvent`.

The cookie key names and the rest of the flow stay as they are. I still need to check two things. First, what the new getters return when signed out (null versus empty string), since that value is written straight into the cookie. Second, whether other callers of `LoginParamUtil` remain. A test should pin down that after login and after sign-out the map holds the session manager's values under `clubUserShow` and `pcpopclub`, and that `app_cityid` is still set in the H5 wrapper.